In AudioPlayPresenter, getDownloadTask takes a parameter named setId, but the method is keyed by content id, as its own comment about "a content id" says. The name misleads callers and readers. Rename the parameter to match what it actually identifies, with no change in behaviour.

getDownloadTask looks the value up in taskIdMap with a default of -1 and returns null when it gets -1. The comment there says -1 marks a content id that was never added or has already been removed. The map is therefore keyed by content id, yet the parameter is called setId. Anyone reading or calling the method could reasonably think it wants a set or album id and pass the wrong value. When a record's flags equal 4, the same key is also used in taskIdMap.remove, so the misleading name shows up in two places.

The fix is to rename the parameter to contentId in the signature and at both uses. Since it is only a parameter name, it cannot change the interface or any override. Lookup, the -1 sentinel, and the flags == 4 cleanup of both maps all stay exactly as they are. I should probably still look at callers and at the contract's declaration for the same naming mix-up, though that is a separate concern. No new test is needed, because existing behaviour tests still apply unchanged.